The binding classes compare and notify variable ids as raw numbers such as 1, 9 and 14, and some also use raw numeric view ids. If the generated id constants are renumbered, these bindings quietly stop setting variables. They should use the project's generated ids so that they stay correct.

Right now ItemSearchBindingImpl.setVariable checks `1 == variableId` to recognise the bean, and setBean calls `notifyPropertyChanged(1)`. The comment says id 1 is bean. That only holds as long as the generated BR class keeps assigning 1 to bean, and BR ids come from the sorted set of all variable names across the module's layouts. Adding a variable that sorts before "bean" would shift the numbers. setVariable would then return false for the real bean id, the item would never bind, and nothing would fail at compile time.

The fix is to import com.jalbero.automobile.BR and use BR.bean in both places. The same goes for the sibling bindings, which need BR.page, BR.vm, BR.onItemClick, BR.onclickAdd and BR._all. Some also use literal view ids, which should become R.id references, and one imports the wrong R (com.kwad.sdk.R), which has to be corrected. A test should check that setVariable(BR.bean, content) returns true and sets the bean, and that any other id returns false.